URLReader treats its posting option backwards: with posting left at its default, it sends a GET, and "-post false" sends a POST. Users who rely on the option name get the opposite request. The wanted behaviour is that posting means POST through URLPoster and "-post false" means GET through URLGetter, both direct and through a proxy.

In URLReader's read path, the branch that builds a URLGetter runs when posting is true, so the flag picks the wrong request type. The test in URLToolsTest encodes the inverted behaviour: a run with no -post option expects "direct GET /page body=", and "-post false -data d=2" expects a POST whose body is d=2. The fix is to negate the condition so URLGetter runs when posting is false. Renaming the flag or flipping its default would also make the results line up, but "-post" would still mean the opposite of what it says.

The test then needs new expectations. The default run should record "direct POST /page body=". With "-post false -data d=2", the data should travel on the query string: "direct GET /page?d=2 body=". The proxied default run should show "proxy POST" with the absolute URL. The comment in the test should describe the corrected meaning. Separately, I'm making the all-trusting trust manager install only when the security.trustall system property is set to true.